The "last pros" list view model no longer lines up with the renamed repository entries and the renamed loader-exposing override used across the other list view models. It should compile and behave exactly as before, so the new Robolectric tests can build and run.

Today LastProsViewModel builds its MixDataLoader from ContentRepository::lastProsStore and overrides asWildcardSource(), forwarding to the loader's method of the same name. The sibling view models (last games, last groups, popular pros and groups) are moving to names without the "Store" suffix, and last games and last groups to asLoader(). The base view model and MixDataLoader probably now expose asLoader(), so this file has to follow or the module won't build. MixDataLoader also tightens its bound to Indexed<Int> and renames its store parameter to pageStore. Nothing here passes that argument by name, and Pro presumably already satisfies the bound, though both are worth a check.

I only rename. The "lastPros" key stays as it is, so cached pages keep the same identity. loadPage(refresh) still forwards unchanged, and the returned loader is the same one, still exposed as DataLoader<*>. I won't add a compatibility alias, because that would keep the two names drifting apart. A test only needs the project to compile and the view model to page as before.